The Apollo operation classes override serializeVariables without declaring IOException. Writing to the JsonWriter (name, value, the input adapters) can throw it, so the code fails to compile or hides the failure. The overrides should declare it so that write errors reach the caller.

In FindBatchesByIdQuery, serializeVariables checks customScalarAdapters with ComposeUtils.checkParameterNotNull. It then writes the "input" name and the value through the JsonWriter. Those writer calls, and probably the adapter's toJson, can throw the checked IOException. The override does not declare it, so javac rejects the unhandled exception. The other choice, catching it and wrapping it in a RuntimeException, would hide a real I/O failure from whoever drives serialization. Declaring throws IOException on the override is the least change and keeps the failure typed. It is allowed only if the interface method declares IOException too, and I still need to check that. The class also needs an import of java.io.IOException.

The same signature problem is in every generated operation, including RemoveBatchMutation, ShipBoxesMutation, SuppliersByIdQuery and the rest. They all get the same edit so they stay alike. The null check still runs before any write, so a null adapter set still fails before any "input" key goes out. A test should check two things: a writer that throws IOException passes the exception through unchanged, and a normal serialization still emits "input".